The builder for RepoComponent2 uses setter names (setLegacyModule, setAppModule, setDependencies) that don't match how the other component builders are being named. Those are moving to type-derived names such as activityModule and appComponent, with initialize and module-name aliases. Callers should be able to configure this builder the same way, through appComponent, initialize, activityModule, repositoryModule3 and repositoryModule, without learning a one-off API.

Today the builder exposes setDependencies(AppComponent), which stores a null-checked component that build() requires. It has setAppModule(RepositoryModule3), which stores a null-checked module; build() falls back to a new RepositoryModule3 when it is unset. It also has the deprecated setLegacyModule(ActivityModule), which only null-checks its argument. These names say nothing about the type being set, and they differ from the other builders' naming. I rename them to appComponent, repositoryModule3 and activityModule. I keep the existing behaviour: a null argument fails immediately, and a later call to the same setter replaces the earlier value.

On top of that, I add initialize(AppComponent) and repositoryModule(RepositoryModule3). They delegate to the renamed setters instead of writing the fields themselves, so the null check and field assignment live in one place. That matches how the search and account builders handle their aliases. Callers of the old set* names elsewhere in the project probably need updating; I still need to look for them. A test should pin down a few things. Both initialize and appComponent satisfy build()'s dependency check. Both repositoryModule and repositoryModule3 replace the default module. Null passed to any of them throws NullPointerException at once. And build() without a component still fails with IllegalStateException.